The tip settings screen fills in the three tip-rate fields with clumsy formatting calls that build an Object array and box each integer by hand. I want these calls written plainly, matching the cleanup going on across the other payment and settings screens, so the code is easier to read.

When the settings page loads, it rounds each tip rate from the setting object into a whole percent: getTip1Rate, getTip2Rate and getTip3Rate, each times 100. It then shows the result through String.format("%d", ...). The percent is passed by wrapping Integer.valueOf inside a new Object array. That is what the varargs call does on its own anyway. Passing the int straight in autoboxes to an Integer, and "%d" accepts that, so the displayed text stays the same.

The rounding and the checkbox setup below stay as they are. I am only changing how the arguments are passed. Related screens get similar tidying: casts that are no longer needed, and a rename from taxAmount to taxRatio. Those screens also drop the Double.parseDouble(String.valueOf(...)) round trip around getTaxRatio, and its return type still needs a look there. For this screen, a test should check that rates like 0.15 still show as "15".